The render thread's EGL setup and teardown should be owned by one object. Today the thread creates an EGL core and then tears the context down by hand with raw EGL14 calls. I want the thread to rely on the object that created the context to release it, so cleanup stays consistent.

Right now the thread builds an `EglCore(null, 2)`, makes it current with no surface, and then throws the object away. It grabs the current display and context through `EGL14` getters. In the `finally` block it unbinds, destroys the context, releases the thread and terminates the display by hand. That duplicates whatever cleanup `EglCore` already knows how to do. It also bypasses the core's own state, so anything the core tracks beyond display and context, probably the config or an internal display reference, never goes through its own teardown.

I'll keep a reference to the core as `egl` and call `egl.release()` in the `finally`. The work still runs only after `makeCurrent` returns, and release still runs if `work()` throws. I still need to check that `EglCore.release()` unbinds the context from the current thread before destroying it, and that it also releases the thread and terminates the display, as the manual code did. A test should show that after the thread finishes, normally or by exception, no EGL context is current on it.